Every place that fetches a service through ServiceApi.getInstance().getService(...) has to cast the result to the very class it just passed in, such as HomeService, SceneService, IrplugService or ForwardService. The casts repeat information already given, clutter the fragments and activities, and let a wrong cast compile silently. Service lookup should hand back the requested type directly, so callers no longer need to cast.

In this fragment, four call sites obtain a HomeService and cast the result of getService(HomeService.class) by hand. They are the swipe-menu delete action at case 0, the DialogSure okTag handler, initData (which sends queryRoomByHomeId), and the h_editor_keep click. The same pattern recurs across the other fragments, activities and layouts. The cause is probably that getService returns an untyped result, even though its Class argument already names the wanted type. I want the lookup typed by that Class argument, so the return value is already the requested service. I prefer this to adding a separate typed accessor per service, because the class parameter already carries the type and one generic signature covers every service at once.

Once the accessor is typed, I can drop each cast without touching the surrounding try blocks or the requests they send. Runtime behaviour should stay the same, since the compiler inserts the same cast where the value is assigned. Every caller has to be cleaned up together, including the SceneService, IrplugService and ForwardService sites. The main check is that the project compiles with no casts left. After that, a spot check should confirm that requests like queryRoomByHomeId and the remove-user calls still go out with the same arguments.